The application class reaches Facebook app-event logging and Google Analytics screen tracking only through unclear single-letter types and methods such as com.facebook.a.t and com.google.android.gms.analytics.o. Nobody can tell from reading it what is activated, logged or sent, and it is hard to build or maintain against the SDKs' documented API. The startup and screen-tracking code should use the SDKs' readable public classes and calls, while keeping the same behaviour and the same call points.

Right now onCreate sets instance, then calls com.facebook.a.t.a(this) and stores the result of a second com.facebook.a.t.a((Context) this) in the public facebook field. After that it initializes AnalyticsTrackers and fetches the APP tracker. trackScreen takes the tracker of type o from getTracker, builds a hit through an l builder with .b(screen).a(), and passes it to the tracker's a method. None of these names say what they do.

The two Facebook calls map onto AppEventsLogger. The first activates the app and the second creates a logger, so they become activateApp(this) and newLogger(this), and the facebook field's type becomes AppEventsLogger. On the analytics side, o becomes Tracker, the builder becomes HitBuilders.ScreenViewBuilder, and sending goes through send and build. For .b(screen) I plan to use setCampaignParamsFromUrl(screen). That choice needs a careful look, because the value passed in is a screen name and not a URL. I would rather write each call out by its public name than hide the SDKs behind a wrapper class, since the point is that the code reads plainly.

getTracker's return type changes to Tracker. AnalyticsTrackers therefore has to hold and create Tracker instances, and right now it does that with an o built from the context. Any other code that reads the facebook field or calls getTracker probably still uses the old types and needs checking. A test should start the application, confirm that facebook is non-null after onCreate, and confirm that trackScreen sends exactly one screen-view hit through the APP tracker. It should also check which field of that hit the screen string ends up in.